When the weather service sends a city with an empty list of days or an empty list of hourly entries, switching to that city fails instead of showing it. The city should still display, and its extended-forecast and 24-hour links should simply stay empty.

Right now the update code only checks that dataWeather.dataDays and lstDataGSonHour12 are non-null before calling get(0). An empty list passes that check, and get(0) then throws, so the city never appears. The old comment even says the code assumes at least one day. The service can legitimately return empty lists, so that assumption does not hold. The simplest fix is to require size() > 0 as well as non-null in both guards. When a list is empty, the block that derives strLinkDay25 or strLinkHour24 is skipped. I'm assuming the links are reset to "" before this point, and I still need to confirm that so a previous city's links don't stay behind.

A test should clear both lists for one city, switch to it, and check that the city name shows and both links equal "". The settings flow that trims cities is exercised alongside this test, but that involves other code.